The telephone directory screen (service code 889) keeps its own grouped list, title bar and presenter wiring that largely duplicate the search screen. It should show all the community's numbers from the server using the same list as the search screen. A tap on a number should dial it, and the search bar should open the search screen. The search should then find numbers in the local table without asking the server again.

Today TelephoneActivity extends MBaseActivity with its own RecyclerView, LoadView and grouped ButlerAdapter, and it builds DaggerButlerComponent itself in initInject. That is why ButlerComponent declares inject(TelephoneActivity) and the generated component injects a presenter from TelephoneModule's provideTelephonePresenter. I want the directory to become a TelephoneSearchActivity whose list is filled with every number, with a click on mSearchContent routing to the search screen. It then inherits the search screen's injection, through inject(TelephoneSearchActivity) and the search presenter. I could keep a separate inject method, but it would only duplicate that path.

So the component interface drops inject(TelephoneActivity), and the generated DaggerButlerComponent loses that method along with its TelephoneActivity and ProvideTelephonePresenterFactory imports. TelephoneModule probably no longer needs the telephone-presenter provider, and that still needs a look. A test should open code 889 and confirm the activity class is TelephoneActivity and that server rows appear. It should then search from the search screen and check that matches show, non-matches do not, and the server request count stays unchanged. A search with no match should show the empty page with zero rows.